The chat screen's code is hard to follow. The group-chat fields use terse names that hide what they hold, and one of them keys every group read and send. A local variable and the helper that actually sends a composed message also have unclear names. The permission-result handler matches a bare number that has to agree with the request code used by the permission utility. If the two ever drift, a granted permission silently fails to resume the chosen camera or gallery action. The goal is clearer names and a tie to the utility's request code, with behaviour unchanged.

Today a group chat stores three intent extras in fields named Gname, Gpic and Gloc. Gname becomes the toolbar title, and Gloc is the key for everything else. It selects the GroupInfo/<loc>/msgs/<uid> query in fetchGroupmessages, it is passed to markMessagesReadforGroup in onResume and again when a message arrives while the screen is in the foreground, and it goes to sendGroup when sending. Someone reading the class has to trace the assignment to learn what "G" and "loc" stand for. I want to rename them to groupName, groupPic and groupLoc. The existing comments already explain that the "loc" extra keys group reads and sends, so I'll update those comments to use the new names.

The sending path has the same problem. The public image and text compose methods both build a Message and then call composemessage2. That name says nothing about what the method does, which is to show an upload toast for photos and then dispatch to either send or sendGroup. I'll rename it to sendComposedMessage. Its doc comment notes that the touserid parameter shadows the field and is ignored for group chats. I'll keep that note and swap in the new field name. In the delegate-details click handler, the local em holds the email's local part, which is then handed to setDelegateID. Calling it delegateId makes that hop obvious.

The riskier spot is onRequestPermissionsResult. It switches on the literal 123, and a comment warns that the number must match Utility.checkPermission. A comment is a weak guard against drift. I'll switch on Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE instead, so both sides share one source. Before relying on it, I need to check two things. First, that checkPermission actually requests with that constant. Second, that the constant is a static final int compile-time constant, because otherwise it cannot be a case label. I'll reword the comment so it states what the case is for rather than warning about a number.

I'm keeping the scope narrow on purpose. The shadowing parameter on the send method, the unsorted append for group messages, and the "single" string comparison for chattype are all odd. Changing any of them would alter behaviour, and this is meant to be a rename-only pass. Consistency still matters, though. In the Message class, sendGroup and markMessagesReadforGroup also take a parameter called Gloc and mention it in their docs and log line. I'll rename those to groupLoc as well, so the same concept carries the same name across both classes.

The remaining work is mostly follow-through. composemessage2 is public, so I have to search the project for any other callers and rename them. Otherwise the build breaks, or worse, a reflective or XML reference fails later. The same search applies to the Gname, Gpic and Gloc fields in case another class reaches into them. Gpic is assigned from the "touserPic" extra, but it probably isn't read anywhere else. I'll check before assuming, and keep the rename either way.

Because nothing should behave differently, the tests should pin down the existing behaviour. A group chat opened with a "loc" extra must still title the toolbar with the "tousername" extra and read messages from GroupInfo/<loc>/msgs/<current uid>. Sending in a group must still write one copy per member plus the sender's copy under that same loc. Sending in a single chat must still go through send with touserid, and photos must still show the upload toast. A granted result for the utility's request code should still launch the camera when "Take Photo" was chosen.